Sharing a link through ShareHelper.shareLink sends only its thumbnail picture to the platform. The URL, title and description passed in are dropped, so recipients get an image with no page to open. A shared link should arrive as a web page, with its thumbnail when one is available.

Right now shareLink ignores url, title and description and hands thumbUrl to shareBitmapOf. That shares the thumbnail as a plain bitmap. The class comment even describes it that way: a link goes along only as its thumbnail. What I want is for the image loader to fetch the thumbnail and then pass the page itself to ShareManager.shareWeb, with url, title, description, the loaded bitmap, the platform and the callback. I'll update the class comment to match.

I could call shareWeb in this class instead, but I haven't checked what its body does. Going straight to ShareManager.shareWeb from inside the loadBitmap callback keeps things clear. The edge case is a thumbnail that fails to load. I'm assuming loadBitmap still calls back, probably with null, so the page is shared without a thumbnail rather than not at all. That assumption needs a look. A test should check that shareWeb receives the same url, title and description, and that a failed thumbnail load still shares the page and reports back to the callback.